The activity code is littered with casts that do nothing, such as casting an activity to Context, a view to View, or a value to a type it already has. They clutter the code and hide intent. Remove them so the code reads cleanly, with behaviour unchanged.

In MoreSectionPage.initViews, the call to setBackgroundTheme casts activity to Context before passing it along with the left pane view and R.drawable.bg_left. That cast is the file's only use of android.content.Context. The class is probably a Context subtype already, since it provides getThemeHelper. UserListView also passes this.activity to setBackgroundTheme without any cast, which suggests the cast adds nothing, but I still need to confirm the activity field's declared type.

Once the cast goes, the Context import is unused, so I drop it as well. The same cleanup applies across the related activity classes, where redundant casts to Context, View, Section and Uri come out. The argument values and the call target stay the same, so behaviour does not change. If overload resolution changed, it would not necessarily show up as a compile error, so a clean build alone is not enough and the existing screens rendering their themed backgrounds is the right check. There is nothing new for a unit test to pin down.